The league info dialog no longer fits the app's current league, title bar, reward and dialog helpers, which other screens already use. Choosing a league from it should start that league and clear any earlier "completion shown" state, so the completion view can appear again for the new run. It should also put the league's badge and upper-cased name in the shared title view, refresh the transfer screen, and close both dialogs.

Right now the choose-league handler calls spdLeagueHelper.chooseLeague and reads currentLeague for the title. It sets the title through spdLeague, tells transferFragment via onLeagueChosen, and then hides itself and LeagueChooserView.current(). Reward icons come from iconRes(). Both showDialog and hideDialog receive the dialog itself as an extra first argument. The fragments I'm updating alongside this one now go through AppComponents.getTitleView(), use getIconRes for reward icons, and call refreshContent on screens, so this dialog is the odd one out and needs the same calls.

I'll switch the handler to startLeague and then call setCompletionShown(false). I reset the flag here, not inside startLeague, because the dialog is the place where a user deliberately begins a league. It probably matters that a completion screen from the previous league doesn't stay suppressed. The title must be read from currentLeagueType after startLeague runs, so it reflects whatever that call made current. The comment there still names chooseLeague and should be updated to match. The reward loop keeps its fixed range of 0..3, so it still needs at least four rewards, now read through getIconRes(). I'll drop the leading dialog argument from showDialog and hideDialog. Their remaining parameters still need a look to confirm nothing else shifted.

A test should check the following when the user confirms a league. startLeague gets that league, the completion flag ends up false, and the title view shows currentLeagueType's badgeId and upper-cased name with -1. The transfer fragment refreshes, and both the info dialog and the chooser are hidden. It should also check that the four reward slots bind icons and amounts when the dialog is shown.